The command-handler code, and several related classes, wrap constant values in IDVariant objects only to turn them straight back into a Java boolean, int or String at the call site. The clearest cases are the deleted flag set on a command row, the "0 - …" exception text, the "message" XML element name, and the 400 / "Non Authorized" / "application/json" web API responses. This is noisy, hard to read and allocates objects for nothing. I want plain literals wherever a constant is passed as a primitive or string. Behaviour, messages and responses must stay exactly the same.

In the handler, a row whose command was not found in the data gets marked with set_Deleted((new IDVariant(-1L)).booleanValue()) before SaveToDB. The qapp error path builds its exception text from new IDVariant(0L).stringValue() plus new IDVariant(" - ").stringValue() plus the formatted message. The XML body uses new IDVariant("message").stringValue() as the element name. Both unauthorized branches call WriteResponse with an IDVariant-wrapped 400, JSON body and content type, each converted back with intValue or stringValue. Every one of these wrappers is a constant that never varies, so the IDVariant round trip adds nothing.

I'll put the literal directly where the primitive or string is consumed: true for the deleted flag, "0 - " prepended to v_EXCEPTMESSAG, "message" for the element name, and 400, the JSON text and "application/json" for the response. The equivalences rest on IDVariant conversions, so before relying on them I still need to confirm two things. First, that booleanValue of -1 really yields true. Second, that stringValue of 0L renders as "0" and not, say, "0.0" or a localized form. If either differs, the literal would change behaviour. I'm leaving alone places where an IDVariant is genuinely needed, such as Cancel.set(new IDVariant(-1L)), setWEBAPIAUTHOR and the FormatMessage arguments, because those APIs take IDVariant. Wrapping there is the real type, not a round trip.

The same cleanup belongs in the sibling classes: DTTObj.Add calls with 999 and 2, LoadFromDB(0), Duplicate(0), LoadCollectionDirect, AddDocError with plain strings, DataType=5, and the icon-validation exceptions. I'll keep their message text identical. A test should pin down that the unauthorized path still writes status 400 with the exact JSON body and content type. It should check that the error exception message starts with "0 - " followed by the formatted qapp message. It should also confirm that a missing command row is saved as deleted.